Several recording actions (dislike, delete, favorite/unfavorite) post tweet-level bus events even when the recording has no associated tweet. The tweet ID is then null, so subscribers get events that name no tweet and must guard against null everywhere. A tweet event should be posted only when there is a real tweet ID; the recording-level events should still be posted as before. Separately, the request that sets a recording's public flag should send the flag to the server as a numeric 1/0 value instead of a boolean, which is the form the backend expects.

Today, dislikeRecording, deleteRecording and setRecordingFavorite all take a nullable tweetId and pass it straight into TweetDislikedEvent, TweetDeletedEvent and FavoriteStateEvent. So a recording with no tweet still produces a tweet event carrying null. That event identifies nothing, and any subscriber matching it against a list of tweets has to handle null. The cleaner rule is that a tweet event is only posted when a tweetId exists. I'll wrap each of those posts in a null check, and leave RecordingDislikeEvent, RecordingIdEvent and RecordingFavoriteEvent exactly as they are, so recording-level listeners see no change. In deleteRecording the tweet event still comes before RecordingIdEvent when it is posted.

VisibilityEvent in setRecordingPublic already has its own handling, substituting "-1" for a missing tweetId. I'm deliberately not copying that sentinel for the other events. A fake ID pushes the same ambiguity onto subscribers, and skipping the event is more honest. Once nothing posts null, the three event classes can probably take a non-null String. That needs a look in their definitions and in every subscriber, because any code that relied on receiving a null-tweet event will stop firing.

The other change is the body of setRecordingPublic. RecordingIsPublic is built from the boolean directly right now, and the server wants an integer. I'll map publicFlag to 1 when true and 0 when false. The RecordingIsPublic constructor then has to take an Int, which is a change elsewhere. The existing comment about what 0 and 1 mean is worth checking against the server contract before I rely on this mapping.

Tests should pin down three things. With a null tweetId, the recording events still fire and no tweet event does. With a tweetId present, both events fire and deleteRecording keeps its order. And the serialized visibility request sends 1 for true and 0 for false.